On the personal settings screen, three things misbehave. If the profile has no teachable-instrument subject yet, tapping the instrument row does nothing when it should open the instrument picker with nothing preselected. Choosing a photo from the album asks for camera permission even though only storage is needed, and the denial toast mentions the camera. After a sex or birthday update succeeds, the screen can crash if the cached profile was never loaded. The goal is for the picker to open, for the album to ask only for storage, and for a successful save to update the labels without crashing.

In the click handler for the teachable-instrument row, the code builds a `TeachableInstrumentBean` and calls `Long.parseLong(mySetDetailBean.subjectId)` before routing to `/teacher/ui/minestyle/TeachableInstrumentActivity`. A user who has never picked a subject probably has a null or empty `subjectId`, so `parseLong` throws. The surrounding catch swallows the exception and navigation is skipped, which is why the tap looks dead. I'll guard the parse with `TextUtils.isEmpty`. When the id is missing it keeps its default and the name is copied as before, so the picker opens with no preselection. I'm not handling a non-numeric id. That case still throws into the same catch, and I'll write the comment to say exactly that. This relies on `TextUtils` being imported, and I still need to check that.

`toAlbum` requests CAMERA together with the two storage permissions and goes to `goAlbum()` only if all three are granted. A user who refuses the camera can't pick a photo from the gallery, and that makes no sense. I'll request only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and change the denial toast to mention storage only ("请选择存储权限！"). The camera path keeps its own request, and I'm not touching it.

`submitSetDetailSuccess` writes `gender`, `heardUrl` and, when a birthdate comes back, `birthdate` into `mySetDetailBean` without a null check. If the user info query hasn't filled that field yet, the success callback crashes before the labels update. I could fail early or skip the whole method. But the labels come straight from the response, so they should still update. I'll wrap only the cache writes in null checks and leave the text updates unconditional. The existing behaviour stays as it is: the cached birthdate is kept when the response is empty, and gender 0 maps to "女".

Tests should cover four things. A profile with a null or empty `subjectId` opens the picker, and the bundled bean has no id set. The album path succeeds with only storage granted. A failed storage request shows the storage-only toast. `submitSetDetailSuccess` with a null `mySetDetailBean` sets the sex and birthday labels without throwing.